The Robolectric journey tests each hand-roll the same polling loop: idle the main looper, sleep, stop at a wall-clock deadline. The copies drift in timeouts and steps and give no clue what was awaited. One shared, named wait keeps the tests uniform and makes a failure say what never happened.

In this boost-alarm test, after firing the alarm I spin until the snackbar title shows in `host.texts(home)`. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the loop gives up after 5 seconds. The same shape appears in the push, Bluetooth, presence, profile and sign-in tests. Some use 10 seconds, some use a plain `idle()`, and some wrap it in a private `until`. I'd rather have one `waitFor` helper in the `start` package, next to `AppHost`. It takes a description, an optional timeout and an optional clock step, so each call site keeps its own 5 s and 100 ms here.

Here I keep the explicit `assertTrue` with the texts dump. It still gives useful output if the helper only returns on timeout. I still need to check whether `waitFor` itself fails with the description. The `Looper` import and the `shadowOf` import probably stay, since `shadowOf` is still used for the notification manager.